When the telco list cannot be loaded in BuyLoad, for example because the server refuses the connection, the user gets a confusing JSON parsing error instead of the real network error. The toast should show the actual cause, such as "Connection refused". The background requests should also release their HTTP connections and image streams when they finish, so repeated loads do not hold on to them.

Right now the `dbManager` task's `doInBackground` catches any exception and returns `ex.getMessage()` as if it were the response body. `onPostExecute` then passes that string to `new JSONArray(s)`, which fails. So the error the user sees, probably through the catch in `onPostExecute`, is the JSON parser complaining about text like "Connection refused", not that text itself. The real failure is hidden behind a parse error. Returning an error string on the same channel as real data can't be told apart from a body, so I'll keep the caught exception in a field on the task, return null, and rethrow it at the top of `onPostExecute`'s try. The existing error handling then reports the original message, and null is never parsed. I need to check that the catch there handles a general `Exception` so the rethrow compiles and reaches the same toast.

While I'm here, the `HttpURLConnection` is never disconnected. I'll declare it before the try and disconnect it in a finally, guarded for null in case `openConnection` never ran. The image loader also never closes the stream it opens, so I'll close it once decoding finishes. The test that stops the API should now expect exactly "Connection refused" as the latest toast, not just any toast.